On the after-sales order list, an order whose cancellation failed can show a "同步信息" button next to "重新提交". Tapping it and confirming the dialog should take the user somewhere that re-syncs their account. Today there is no working page behind it, so the order cannot be repaired from the app. The wanted page shows the current phone number and sends an SMS code to it. Once the user enters the code, the number is rebound on the server, a success message appears and the page closes. A server error should be shown as a message. The flow also needs test coverage.

The after-sales job test already covers the order list and its actions. It checks that a cancelled order keeps no buttons and that cancelling posts the order id. An order with subOrderState 9 and failOperationButton 3 should render "重新提交 同步信息". The second button, after a confirmation dialog, starts an activity. What is missing is a page to land on that actually does the sync. Without it, the user is stuck with a failed cancellation they cannot resolve from the order list.

The rebinding is close to step 1 of the new change-phone flow, which also sends a code to the current number. I'll build the new page on the same ChangePhoneViewModel. It uses the BIZ_CURRENT_PHONE code type and reuses ChangePhoneStep1Activity.showCodeTime for the countdown on the code button. I could send users into the step 1 screen itself, but that leads on to step 2 and a new number. Here the number must stay the same, so this page ends with a rebindPhone call instead. The number comes from SPUserDate's stored user rather than from user input, so there is nothing to check beyond the code field. An empty code shows "请输入验证码" and sends nothing. A failed response shows the server message and keeps the page open. Success toasts "同步成功" and finishes. Unlike step 2, this page should not touch the stored user, since the number doesn't change.

Several other things have to come with the page, and each still needs a look. The ChangePhoneViewModel needs a rebindPhone method that posts to user/changeMobile/rebind. The page needs an activity_change_bind_phone layout with tvPhone, btnGetCode, etCode and btnSubmit. The activity must be registered in the manifest and under the route the order button uses. I'll update the test class's doc comment so it mentions that 同步信息 opens the rebinding page.

The test should cover the whole path. It answers the order list endpoint with one failed-cancellation order and asserts the two button labels. It then clicks the second button's parent view and confirms with btnPositive on the latest dialog via ShadowDialog. Next it checks that the started intent targets ChangeBindPhoneActivity. It opens that intent and taps "get code". The send/verifyCodeMsg request should carry mobile=13800000000, which is presumably the stored test user's number. After entering 2468 and submitting, it waits for the activity to finish. Finally it asserts that the rebind request body contains both the mobile and verifyCode=2468. The two endpoints are answered with "null", which should count as success. That proves a plain successful response closes the page.

The test needs imports for the new activity, its data binding class and ShadowDialog. It waits on a condition rather than on timing, through ServiceScreens.waitUntil, so the asynchronous requests don't make it flaky.